The fragment injectors and injector factories in app.injection implement the project's own app.callback Listener and ListenerFactory callback types instead of Dagger's Android injector types. They should plug into dagger.android's AndroidInjector and AndroidInjector.Factory so fragment injection goes through the standard Dagger Android path.

ActivationFragmentInjector3 currently implements Listener and does its field injection in accept2. It casts the target to ActivationFragment and fills upstreamMap from provider.createFactory(), then fills viewModelFactory, permissionsUseCase and the other fields from the component's providers. The class isn't really a listener, it's an injector, and that is the role AndroidInjector describes. So I switch the declaration to dagger.android.AndroidInjector and rename accept2 to inject. The body stays the same, so the order fields are assigned in and the ClassCastException on a wrong target type don't change. The app.callback.Listener import goes.

The same switch has to happen across the package so everything agrees. The other injectors move to inject. The factories, FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3 and UnsupportedInjectorFactory, move from createListener to create and return AndroidInjector. Whatever calls accept2 or createListener on these still needs a look, and probably needs updating. Using raw AndroidInjector keeps the Object parameter. A test should check that inject on an ActivationFragment still fills every field, including networkOnlineMonitor.